The "sent" figure on the network speed screen (the app's own upload traffic in KB/s) reads eight times too low. The code treats the byte count from TrafficStats.getUidTxBytes as if it were bits and divides by 8 before converting to KB/s. For example, 102400 bytes sent over one second shows as 12.5 instead of 100. The figure should give the app's sent bytes as KB per second of measurement. Users compare this number with the download and upload speeds next to it, so an eightfold error makes it misleading. A test should pin down the correct value.

In NetSpeedActivity, once a measurement finishes, the code reads TrafficStats.getUidTxBytes for the app's uid again. It subtracts the value captured at the start and computes upSpeed1 as the difference times 1000, divided by 8, divided by 1024, divided by the elapsed milliseconds. The kernel counter is already in bytes, so the division by 8 is wrong. The comment beside it even gives 12.5 for 102400 bytes in 1000 ms. I will drop the /8f and correct the comment's worked example to 100. The rest of the formula (×1000, /1024, /elapsed ms) is already right for KB/s.

Testing this under Robolectric needs control over the counter. According to the comment I'm writing, Robolectric's TrafficStats counters stay at -1, so the before/after difference is always zero and the bug can never show. I'll add a small shadow that extends ShadowTrafficStats and overrides getUidTxBytes to return a static field. I'll register it through @Config on NetSpeedActivityTest. A shadow keeps the production code unchanged, which beats adding an injectable counter just for tests.

In the existing "again" test, I'll note the time just before clicking ivNetSpeedAgain. I'll bump the counter by 5000 × 1024 bytes right after the click, then let the run finish. I'm assuming the start value is read by the time the click returns and the end value at completion; if so, the difference is exactly 5000 KB. The exact value depends on the measurement's duration, so I'll bound it instead of matching it. The measurement lasts at least 5 s, so the figure can be at most 1000, and I'll allow up to 1000.5 for rounding. Wall time since the click is at least the measured span, so 5000 × 1000 / elapsed, minus 0.01, is a safe lower bound. The lower bound is what catches the old /8 error; a reading eight times too low would fall below it.

Open points: the static sentBytes persists across tests in the class, which is fine while only this test uses it. I still need to confirm that tvNetworkTestCount is the view bound to upSpeed1 and that the figure helper parses it.